The Android input editor bar does not fit the module it now lives in. It still looks up its layout and view ids through placeholder resource holders, and it calls members of ChipEditText, LinearLayout and EditorCaretBounds in ways that do not resolve against the real types. Some of its JVM-visible names also differ from the names that already-compiled callers link against. The bar should build inside the app module, inflate its real layout, forward chip removals and caret bounds as it does now, and keep the Java-level names that its callers bind to.

Today AndroidInputEditorBar inflates ResourceLayout.view_input_editor_bar and finds ResourceId.inputEditorText through newhome holder classes, not through the app's generated R. I want to import cn.evterel.app.R.id and R.layout under those same alias names, so the call sites keep their wording. I also bring in the app's Segment under the alias CodedTextChip, which the rest of the file probably refers to by that name. Three calls need fixing. `addStatesFromChildren = true` needs a Kotlin synthetic property, but ViewGroup has no get- or is-prefixed getter for it, so I call setAddStatesFromChildren(true) directly. ChipEditText probably exposes chip removal as an assignable onChipRemoved property, not a setOnChipRemoved method, so I assign a lambda that still forwards to the bar's own onChipRemoved. EditorCaretBounds gets positional arguments so the call does not depend on its parameter names. The division by density stays as it is.

The harder part is binary naming. Color and TextUnit are inline value classes, so Kotlin mangles setTextStyle and setPlaceholderStyle with a hash suffix. The internal controller setter also picks up a module suffix. Callers compiled elsewhere link against one exact form of each, so I pin those names with @JvmName: the mangled style setters and the controller setter's `$input_editor_release` name. I prefer this to renaming the functions, because the Kotlin source names must stay the same for source callers.

For findViewById I switch to requireViewById with an explicit ChipEditText type. A missing view then fails at once and not as a later null. That API needs a recent minSdk, which I still need to check. A test should inflate the bar and check that a chip removal reaches onChipRemoved and that caret bounds come out divided by density. It should also check that Color.Unspecified and TextUnit.Unspecified leave the text and hint styling alone.